The manual screen sets up its header and paragraphs wrongly. The header currently hides the very title view it should fill, and the help and settings buttons may still appear. Each step's text also lands in the wrong place. Step 1 goes into the general-notes title slot, and steps 2 and 3 go into step 1's slots. The manual should look like the other header screens: the manual title and subtitle shown, both header buttons hidden, and each paragraph in its own view.

Right now onCreate hides headerBinding.titleTextView, puts the title and subtitle into headerTitleView and headerSubtitleView, and hides headerInclude. The disclaimer, settings, setup-feed and validate-database screens all use the shared header the same way: they hide helpButton and settingsButton and fill titleTextView and subtitleTextView. The manual should do the same, so its title and subtitle appear where the other screens put theirs. The old names probably come from an earlier header layout. I need to check that the header layout used by ParagraphsBaseBinding really exposes those four ids. I'll also reword the comment, since the buttons are what get hidden now.

The paragraph calls are off by one. General notes go to generalNotesTextView, then step 1 goes into generalNotesTitleView, step 2 into step1TextView, and step 3 into step1TitleView. So titles get overwritten with body HTML, and the later step views never get text. I'll point each string at its own view: paragraphsGeneralNotesView, paragraphStep1View, paragraphStep2View and paragraphStep3View. I need to confirm the paragraphs layout defines those ids, and I'll leave the footer and the back-button listener as they are. A UI test should check three things: the manual title and subtitle appear in the header, the help and settings buttons are gone, and each step view shows its own paragraph text.